The codebase carries redundant casts, such as casting generic `findViewById` results to their view types or casting `null` to `Surface`. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with those warnings gone and behaviour unchanged.

In this activity, `initViews` casts the result of `rootRl.findViewById(R.id.video_sb)` to `SeekBar`. The player teardown passes `(Surface) null` to `exoPlayer.setVideoSurface`. Since `findViewById` is generic and infers its return type from the assignment target, the first cast adds nothing. The `null` cast only matters if `setVideoSurface` has another single-argument overload that takes a reference type. Without such an overload, a bare `null` resolves to the `Surface` version. I need to confirm that against the ExoPlayer version in use before I drop the cast, because an ambiguous call would fail to compile.

The same cleanup applies across the fragments and activities that cast `findViewById` results. Where the only remaining use of a `ViewGroup` cast disappears, its import becomes unused and should go. I expect `Surface` itself is probably still used for `videoSurface`, but I should check before touching that import. There is no behaviour to test here. A clean build with no new warnings is the check that matters, and the video seek bar and player release should work as before.